The download-complete receiver is hard to read. It uses a bare magic number for the intent flag and a meaningless name for the file-name column index. These should read clearly, with no change to how the downloaded APK is found, stored or installed.

In DownloadBroadcastReceiver, when DownloadManager reports STATUS_SUCCESSFUL, the code looks up the "local_filename" column through a variable called columnIndex1. It reads the path and stores it in SharedPreferences under "downloadUri". installVersion then builds an ACTION_VIEW intent and calls setFlags with the literal 268435456. That value is the one Android assigns to Intent.FLAG_ACTIVITY_NEW_TASK, and a receiver needs that flag because it starts an activity from a non-activity context. A raw integer hides this intent, and columnIndex1 reads like a typo next to columnIndex.

I'll rename the index to fileNameIndex and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That keeps behaviour identical, because setFlags still replaces any existing flags, with the same value. I'm deliberately not switching to addFlags or touching the SDK check, which compares > M, in line with its comment about 7.0. That would be a behaviour change beyond this cleanup and needs its own look. This is part of a wider readability pass, and the index is a local variable, so no other code depends on its name. A test would assert that the install intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the stored downloadUri matches local_filename.